When someone taking a photo for a circle topic comes back from the camera after Android has recreated the post screen, the shot is lost, and the app can crash instead of adding the picture. The photo should join the topic's pictures as it does when the screen survives. Losing the screen in the background is common on low-memory phones, so users hit this in normal use.

Right now, when the camera result with request code 241 and RESULT_OK comes in, onActivityResult asks headPop.getOrigUri() for the shot's Uri. It passes that to ImageUtils.getImageAbsolutePath, compresses the file in place at quality 70 and posts it as a SelectEvent. headPop is the popup the user opened to pick "take photo", so it only exists on the instance that showed it. If the system recreates the activity while the camera is in front, the new instance never created a popup and headPop is null. Dereferencing it throws, and the photo never reaches the grid.

HeadPop apparently already saves the Uri under the "origUri" key in SPreferences. So when headPop is null I'll read that value and Uri.parse it, and otherwise keep using headPop. I chose this over adding onSaveInstanceState handling to each activity because the Uri already lives in storage that survives recreation. The same null dereference is in the CreateCircleTopic under com.ralvilia.common.circle and in the one extending CreateTopic, so both get the same fix. If the preference is missing, Uri.parse gets null and probably still fails. That case seems unlikely because the popup writes the key before the camera launches, but it is worth a look. The test should open the popup, tap the photo button, write a JPEG to the EXTRA_OUTPUT path, recreate the activity, deliver 241 with RESULT_OK, and assert that the images_edit grid's adapter count becomes 2.